The restart test for unknown class keys also checks that the count of CalraRel.loadedKeys stays the same. That ties it to loading details it is not meant to cover and makes it fragile. It should check only that an unknown key leaves the Toolbar instance untouched.

The test starts the Phone and keeps the Toolbar instance. It records how many entries CalraRel.loadedKeys holds, calls cleanClass and reinitClass with "no such class", and then checks that the count has not changed and the Toolbar instance is the same. The count check depends on what CalraRel loads and when. It probably does not reflect what the two chains do with an unknown key, so it can fail, or need upkeep, for reasons unrelated to restart handling. Alongside this, ProfileManager now skips items whose image did not load rather than stopping the paint. That suggests loading is being allowed to be partial, which makes a count of loaded keys a weaker signal still.

I am dropping the count capture and its assertion, and with them the assertEquals import, which nothing else in the test uses. I am keeping the behaviour that matters. assertSame pins that an unknown key leaves the Toolbar instance untouched, and the rest of the test still checks that cleanClass("Toolbar") clears Toolbar.instance. I need to look over any other tests that read loadedKeys in the same way.